When a call rings on this device while the home screen is open, the home shows nothing about it, so the user cannot answer or decline from there. The home should show a banner for the ringing call, giving the caller and the room, with a way to answer or decline.

Today the home state, c0_2, carries the session id, the tab, the room list, the snackbar message, the search flag, the event sink, the invite state and the recovery action. Nothing in it describes a ringing call. HomeNode passes an empty trailing slot to HomeContent, so the view has nothing to draw a banner from. The active call manager probably already knows about the incoming call, but that never reaches the home. I am adding a nullable ringingCall of type CallNotificationData to c0_2, defaulting to null so that existing constructions still compile. The presenter fills it from the active call manager's incoming call, and only when its call state is the ringing marker. Null means no banner is shown.

The presenter also needs the active call manager and the call entry point. Answering starts a room call through startCall, and declining asks the manager to decline the call in the session scope. HomeEvent gains matching answer and decline events. HomeNode draws the banner in the trailing slot and falls back to the sender id when the sender's name is missing. ElementCallEntryPoint's handleIncomingCall probably needs a real body, so the anonymous stubs must override it. Tests should pin down three things: ringingCall is null unless the call is ringing, answering starts a RoomCall for the call's session and room, and declining reaches the manager.